This fragment still calls `ConnectionChecker.isOnline()` and `MainActivity.showHelp(...)`. Other code has settled on one name for each: `isConnected()` for the connectivity check and `showMessage(...)` for the on-screen notice. Until this fragment uses those same names, it won't line up with the rest of the project. The connectivity check and the credit-card notice should behave exactly as before.

Right now the fragment sets up by building a `ConnectionChecker`. It wraps `cc.isOnline()` in a Boolean, stores it in `isConnected`, copies that into `connected`, and prints "connected" when it is true. Its view setup calls `((MainActivity) b()).showHelp(rootView, "", "", 1, ...)` to show the notice that card details can later be viewed in the credit card bank section. Callers elsewhere, such as `BookGuideFragment` and `RegisterTask`, are moving to `ConnectionChecker.isConnected()`, and `BookGuideFragment` also to `MainActivity.showMessage(...)`. So the old names here probably no longer match and would leave this file out of step.

I'm only switching these two calls to the shared names and keeping the same arguments and the same Boolean handling. Both methods are probably just the renamed versions of the old ones, but I still need to confirm that in `ConnectionChecker` and `MainActivity`. I also need to check for any other leftover `isOnline` or `showHelp` callers in the project. A test should confirm two things: the connected flag still follows the checker's result, and the notice text still appears when the view is created.